The DI definition classes, including PropertyExaminationViewModelDefinition, extend q8.i_2, implement p8.p_2 and expose their factory as a method named F. These names are unclear, which makes the module code hard to read. They should present as standard Kotlin two-argument lambdas, so the DI container and readers see the usual function contract.

Each definition is currently a singleton INSTANCE. It extends q8.i_2, implements p8.p_2, and does its work in F(Object, Object). F casts the first argument to xa.a_2, the storage/scope, and reads the second as the caller's parameters. PropertyExaminationViewModelDefinition expects the item at parameter 0 and throws ClassCastException for anything else. The unclear base types probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and F for invoke. I'll switch the superclass and interface to those names and rename F to invoke. The body, including the casts and the s4.c_2.g checks, stays as it is. Adding an adapter class would only add a layer, so I'm not doing that.

The same rename has to happen in every sibling definition: SingleUseCaseDefinition, the repository, data source and service singles, ExaminationRepositoryDefinition, ContextFactoryDefinition, ServiceFactoryDefinition, ItemViewModelDefinition and ViewModelDefinition2. Any call sites that use F directly, or pass these objects where p8.p_2 is expected, still need a look. The constructors likely call the Lambda arity constructor, and the arity should stay 2. A test should resolve each definition through Function2.invoke and check that it builds the expected object. It should also check that a wrongly typed parameter 0 still fails with ClassCastException.